In the shop screen, the gold amount is read once when the screen opens, and every purchase, gold box and melt is charged against that starting figure. Two purchases in one visit each pay from the original balance instead of adding up. The label keeps showing the opening amount, and rotating the screen loses track of what was already spent. The shop should charge each action against the current balance, keep the label in step, and carry that balance across recreation. The tests should prove that several actions in one visit add up correctly.

Right now `OnClickButtonListener` in SecondActivity reads `parameter1` from the intent into a final local `goldamountval`, and every click handler captures it. When the Drill is bought, INT_KEY1 is stored as that intent amount minus `num18`, but the local never changes. A second purchase, a gold box or a melt in the same visit is therefore charged against the opening balance again. The existing comment says the label keeps showing the intent amount, so the screen and the stored balance drift apart. The current tests hide this because each one does a single action and checks the result against the starting 1200.

The fix is to make `goldamountval` a field that each handler decrements, for example `goldamountval -= num18`. It also has to survive a configuration change, so the activity needs to save it in `onSaveInstanceState` and restore it into the field and the `goldamount` label. I could instead re-read INT_KEY1 from preferences on each click. But the shop is built around the intent value, so keeping one running field and persisting it is the smaller, clearer change. Recreation also builds fresh MediaPlayers, so I want `onDestroy` to release `golds1` and `golds2`. MainActivity gets a similar release for its pickup sounds.

For the tests, I need the activity controller and not only the activity, so I can call `recreate()`. I'll split `shop()` into a `visit()` helper that returns the `ActivityController<SecondActivity>` after `setup()`, and `shop()` just calls `visit().get()`.

The drill test then starts at 4200 and buys the Drill, which must leave 3200. It recreates the activity and buys item 2 on the recreated screen, which must leave 200 both in INT_KEY1 and in the `goldamount` text. That proves the balance accumulates and also survives recreation. The owned-flag check for `gain01bool` moves after the second purchase. The gold box test starts at 2200 and buys the Drill first, so the box is charged against 1200. The result set of 1175, 1225, 1625 and 2125 must still hold, and that only works if the box sees the reduced balance.

For melting, after the existing checks that reach 1500 with INT_KEY4 at 4, I tap melt again. The result probably arrives asynchronously, so the test polls with a bounded sleep until INT_KEY4 changes, then idles the main looper. It asserts the balance is 500. A further tap must not leave a dialog showing, and INT_KEY4 must stay at 5. That pins down that a melt charges the current balance and is refused once the balance is too low. I still need to confirm the exact melt cost and its threshold in the activity.